The menu dependency holders and factories declare their providers as `j.a.Provider`, and the provider classes implement `f.b.Factory`. These are unclear short names rather than the standard injection types. They should use the real `javax.inject.Provider` and `dagger.internal.Factory` types, so the classes fit the normal injection API and can be read and wired like the rest of the project.

Right now MoreGamesDependencies keeps five provider fields: widgets, strings, settings, games and ads. Each is typed `j.a.Provider<...>`, and the constructor takes matching parameters and passes each one through `checkNotNull` with its 1-based index. The companion MoreGamesDependenciesProvider and the other menu classes (ToolbarFactory, PlayPanelFactory, PanelFactory, BoardSettingsDependencies and their providers) use the same `j.a.Provider` type. The provider classes also import `f.b.Factory`. Because those names are unclear, every caller has to put up with a type that no standard injection code knows. I'll fully qualify the fields and constructor parameters as `javax.inject.Provider`, which keeps the edit to the type name only. A new import could clash with an existing `Provider` elsewhere. `f.b.Factory` becomes `dagger.internal.Factory`.

The null checks, their argument indexes and the field assignments stay as they are. Only the types change. Every construction site still needs a look, because each one now has to pass `javax.inject.Provider` instances, and any remaining `j.a.Provider` references elsewhere need the same treatment. A test should build MoreGamesDependencies with real `javax.inject.Provider` instances and confirm that each field holds what was passed in. It should also check that passing null in each position still fails with indexes 1 through 5.